Tapping "Nota audio" when the microphone cannot be prepared, for example because the session folder has vanished from disk or another app holds the mic, currently lets an exception escape and can crash the recorder screen. The app should show "Microfono non disponibile", record nothing, and stay usable if the user taps again.

Today avviaRegistrazioneAudio calls creaMediaRecorder directly, and that function's prepare() can throw IOException. Nothing catches it, so the exception reaches the tap handler. recorder.start() is unguarded as well. I plan to catch the failure at the call site, set messaggio to "Microfono non disponibile" and return before any state is assigned, so mediaRecorder stays null and the next tap starts cleanly. Inside creaMediaRecorder the recorder has to be released before the exception is rethrown, so the mic isn't leaked. If start() fails, I release the recorder and clear mediaRecorder and fileAudioCorrente. When stop() fails in fermaRegistrazioneAudio, I delete the file and report "Nota audio non salvata".

The trouble for testing is that Robolectric's stock ShadowMediaRecorder.prepare() probably never touches the output path, so a missing folder wouldn't fail. I'll add a shadow that opens the output file the way a device does. The test records one note, deletes the folder, then taps twice and checks both times that the message appears and nothing crashes. The second tap proves the state was left clean.